The HTTP interceptors in the library refer to the HTTP client through short, unclear names (`h.a0`, `h.c0`, `h.t`, `a_2`, single-letter methods) instead of OkHttp's public `okhttp3` API. This makes them hard to read and maintain, and ties them to names that don't match the library. They should use the standard OkHttp types while behaving exactly as they do today.

Today `QueryParamInterceptor.a` takes the request from the chain. When `config.isRedirectToUATEnabled` is set, it parses `config.getAppReviewServerUrl()` and takes only its host. It rebuilds the request URL with that host and passes the new request on. Scheme, port, path and query stay as they were. When the flag is off, the request passes through untouched. The logic is fine; the problem is that every type and call goes through unclear names. I read them as okhttp3's `Request`, `Response`, `HttpUrl`, `Interceptor.Chain` and their builders. I map each call one to one: `request()`, `proceed()`, `HttpUrl.parse`, `host()`, `url().newBuilder()`, `host(...)`, `build()`. That keeps the behaviour the same. Rewriting the redirect in some other way would risk changing which URL parts survive.

The override has to become `intercept(Chain)`. That means `BaseInterceptor` must implement `okhttp3.Interceptor`. `PreAuthInterceptor` and `PostAuthInterceptor` need the same translation, and so does the Gson call in `getErrorInfo`. Anything else still using the old names needs a look. If `HttpUrl.parse` returns null for a malformed review URL, `url.host()` throws; that case deserves a look. A test should check two things. With the flag on, only the host changes, and scheme, port, path and query stay. With the flag off, the request reaches the chain unchanged.